When the playlist songs screen closes while a Spotify track fetch is still running, the network request keeps going. Its callback can then update an adapter that belongs to a destroyed activity. Pending requests should stop when the screen goes away, so nothing runs against a dead activity or holds it in memory.

At present, getSpotifyPlaylistTracks creates a Volley RequestQueue as a local variable and passes it to SpotifyApiService. The response callback replaces the track list and refreshes the adapter. Because the queue is local, nothing can reach it after the method returns. If the user leaves the screen mid-request, the queue keeps working, and the callback probably still holds the activity and touches its views after destruction.

I'll keep the queue in a field and stop it in onDestroy before calling super. The field can still be null when onDestroy runs, if getSpotifyPlaylistTracks was never called (the onCreate path decides that), so I guard the stop with a null check. Calling stop is enough here and simpler than tagging each request and cancelling by tag. If getSpotifyPlaylistTracks can run more than once, the field is overwritten and only the latest queue gets stopped, which is probably worth a look. A test should finish the activity while a request is pending and check that the adapter is not updated afterward.